On an empty list the state view can show a "重试" button under the image and messages. That duplicates the pull-down refresh the same view already offers. The empty state should show only the image and messages, and pulling down should stay the one way to reload.

Right now `injectStateView` in BaseFragment passes `btnListener` to `YddStateView` only when `showBtn` is set. `YddStateView` then adds a `Button` labelled "重试" to the box after the image and the two messages, wrapped in the `SwipeRefreshLayout`. So whether that extra control appears depends on each caller's flag, while the refresh listener is always wired.

I'll drop the listener parameter from the `YddStateView` constructor and stop building the button there, along with its now-unused `Button` import. `injectStateView` will pass just the messages and `refreshListener`. I'll keep `showBtn` and `btnListener` in `injectStateView`'s signature and simply ignore them, so existing fragment callers probably compile unchanged. Removing the parameters outright would mean touching every caller, and that can come later. I'll update the Javadoc so it no longer promises a button. The state view still shows the content or the image and messages, and pull-down refresh still calls `refreshListener`. A test should reach an empty result and check that the empty view holds no button and that pulling down reloads.